The legacy Channel entity gives its fields names that do not fit the data they hold. groupId holds the channel number, streamId holds the EPG owner id and epgId holds the playback URL. Locked, favorite and hidden hold hasDvr, isAdult and isPlaying. Readers and the migrator get this wrong easily. The fields should be named for what they actually contain.

Right now the generated DAO reads the cursor column "number" into groupId, "categoryId" into sortOrder and "epgOwnerId" into streamId. It reads "url" into epgId, and "hasDvr", "isAdult" and "isPlaying" into locked, favorite and hidden. AccountMigrator then has to map these back by hand, for example channel.url = oc.epgId and channel.hasDvr = oc.locked. The class comment repeats the wrong names. I want each Java field to match its column so the mapping reads one to one. The alternative would be to keep the old names and add explanatory comments, but that leaves the migrator's crossed assignments in place and is how mistakes creep in.

The type and default of each field stay the same. Only names and comments change, and the -1 default moves along with categoryId. The index annotations also stay on the same fields. ChannelDao_Impl and AccountMigrator need updating to the new names. Anything else that touches Channel's fields probably needs a look too. A test should load a row from the legacy table and check that the migrated TvChannel has the right number, categoryId, epgId, url and flags.